Searching a place by name asks the geocoder for only one address. When a name is ambiguous, the user gets whatever comes first and may be taken to the wrong place. The lookup should return several candidates so the user can choose the one meant.

Today GetFromLocationNameThread calls gc.getFromLocationName(locationName, 1) inside a loop of up to MAX_RETRY attempts. A successful attempt clears any earlier IOException, and a non-empty result is handled before the loop finishes. Because the request is capped at one address, an ambiguous name such as a street that exists in several towns collapses to a single guess. The fix is to ask for more results. I'll add a MAX_RESULTS constant of 5, with a comment saying it lets the listener offer a choice, and use it as the second argument. I'll keep the retry, empty-result and exception handling as they are.

The listener that receives the address list probably still reads only the first element, so it needs a look to show a picker when there is more than one. A test against a shadowed geocoder should check three things. First, the thread passes a limit above one, so several matches for one name reach the listener. Second, a single match still works. Third, an empty list or a thrown IOException is still reported as before.